The quest-completion congratulation dialog appears even when it should not. The block near the top of CongratulationCompleteQuestDialog, the one that starts the timer with `.start()`, closes before the Dialog call. As a result the dialog is composed whether or not that block runs. The dialog should appear only when that same block applies, so that the timer and the visible dialog always go together. A dialog that pops up on its own, with no timer behind it, confuses users and can block the screen until they tap OK or press back.

The composable first runs a block that ends by starting something with `.start()`. That is probably a timer whose callback eventually dismisses the dialog. The brace that closes this block sits just before the Dialog call, so Dialog is a sibling of the block and not its child. If the block is a condition, which seems likely though I still need to check the surrounding lines, the dialog is composed on every pass regardless of that condition. The timer only starts when the condition holds. That mismatch is the bug: the dialog can be on screen with nothing behind it that is meant to close it, and its visibility is not tied to what the caller intends.

The cause is a misplaced closing brace, not wrong logic inside the dialog. So the fix is to move that brace to after the whole Dialog tree, making Dialog part of the same block as the timer. I prefer this to adding a second guard around Dialog that repeats the condition. Two copies of one condition can drift apart, and the code already has a natural scope that expresses "only when this applies". I also don't want to move the timer out, because the timer is the thing the dialog depends on.

Everything inside the dialog stays exactly as it is. DialogProperties still sets only dismissOnClickOutside to false, so a back press still reaches onDismissRequest and calls onDismiss. The transparent Surface, the rounded Column, the Box with the congratulation background image, and the Card centred over it with its 24 dp horizontal inset all keep their values. So do the title, the annotated message joining the three strings with spaces, and the LIGHT_BLUE filled button with the platform OK label. Only the nesting depth changes, which means every line in the tree shifts one indent level. I'll reindent carefully and make sure the brace count at the end still closes the function correctly.

On edge cases, I need to confirm what kind of block this actually is. If it is a LaunchedEffect or another non-composable lambda, Dialog could not go inside it at all. Since the timer is started with a plain `.start()` call, it is more likely an `if` or a similar composable scope, and I'll verify that before editing. I should also consider recomposition. If the block re-runs and starts a new timer each time, that behaviour is unchanged by this edit, and I'm not touching it here. When the condition flips to false, the dialog leaves the composition directly instead of relying on a callback, which is the behaviour we want.

Nothing else in the project should need to change. Callers already pass whatever drives the block and onDismiss. I'll still look at the call sites to check that none of them depended on the dialog showing unconditionally, for example by only toggling the outer composable's presence.

A test should pin down the following:
- When the block's condition does not apply, no dialog content is displayed, in particular the congratulations title and the OK button.
- When it applies, the dialog appears with the title and message.
- Tapping OK calls onDismiss, and a back press also calls onDismiss.
- A tap outside the dialog does not call onDismiss.